The grid mockup preview preference no longer builds. Its imports still point at the old packages for the chart view model, the page margins and the page layout, and these types now live elsewhere. The settings screen needs the preview to compile again and still draw a square chart mockup.

GridMockupPreference builds a PageMargins from the preview's width, height and chart options. It wraps that in a PageLayout and calls setBounds(0, 0, imageSize, imageSize) so the layout covers exactly the square preview image. The view model now lives in app.progress, PageMargins in chartlayout, and the layout holder is ChartModel in the layout package. So the imports for viewmodel.ChartViewModel and the two pagelayout types no longer resolve. ChartModel has a constructor that takes only margins and is meant for a layout no panel draws, as in a preview. It also keeps setBounds with the same four arguments, so I can swap the type and imports without changing any logic.

The preview-only constructor leaves panel, lifecycleOwner and viewModel null. I still need to check that nothing this preference later passes the layout to reads those fields. RulerOverlay's constructor now takes a ChartModel too, so any call from here should still match. A test should check that the preference inflates and that the layout's width and height equal imageSize.